Calling callPost on RestWebService repeatedly leaks resources. Each call creates its own HTTP client that is never shut down, and the response stream is left open if reading it throws. Under sustained use this can exhaust connections or sockets. Every call should release its client and stream, whether it succeeds or fails, while keeping its current return behaviour.

Right now callPost builds a fresh DefaultHttpClient inside the try block and executes the post. It reads the entity's InputStream through inputStreamToString and closes the stream only after a successful read. If inputStreamToString throws, the stream stays open. The client's connection manager is never shut down on any path, so each call probably leaves its connection pool alive until garbage collection. The doc comment already says each call owns its own client, so each call should also clean it up. I won't switch to a shared client here, because that would change the method's contract.

I'll declare httpClient before the try so a finally can reach it. That finally shuts down the connection manager only if the client was actually created, since an exception while building the request or entity leaves it null. The read is wrapped in its own try/finally so the stream closes even when reading fails. Return values stay the same: the body string on success, and null on exception or when there is no entity. A test should check that these results are unchanged. If practical, it should also confirm the stream is closed when reading throws.